The special-symbol check in getDefaultSpan never reports a match. isSpecialToken, and the copies of the same check further down the class, test a fixed text that plainly includes regex metacharacters such as "+" and "?". Yet they always return false, because they only succeed when the whole text is exactly one symbol. Anything that relies on these checks to spot regex-sensitive characters therefore gets the wrong answer. The checks should return true whenever the text includes any listed symbol anywhere, and the comments that describe the always-false behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and sets a Boolean flag when str.equals(array[idx]). The text is the fixed literal "判断是不是特殊符号+-@?,". It is many characters long, so it can never equal a one-character entry. The flag stays false and every copy returns false. The comments above the array and the flag say exactly this, so they document the bug rather than the intent.

The cause is the choice of comparison. equals asks whether two whole strings are identical. What the method means is whether the text holds any of these symbols, and that is a substring question. Because every entry is a single character, swapping equals for contains gives that answer directly. The array, the flag and the loop can all stay as they are. I considered two other approaches: building a character class with Pattern and testing it with find, or walking the text character by character with indexOf. Both add machinery and bring their own escaping concerns for a list that is already made of regex metacharacters. contains treats its argument literally, so "(", "[" or the backslash need no escaping.

On edge cases, the loop has no break, so every entry is still checked. Once a match sets the flag, nothing ever sets it back to false, so a later non-match does no harm. I keep the comment that explains this. No entry is empty, so contains cannot match trivially on an empty string. For this literal, the true result comes from "+" and "?". The "-", "@" and "," in the text are not in the list and do not count on their own. The text has no backslash, so the "\\" entry simply does not match. Nothing else about the return type or the flag changes.

The same equals-based loop appears in eight more methods in this class. Each needs the identical one-word change, or the class ends up with checks that disagree. The explanatory comments on isSpecialToken must go, because after the change they would describe false behaviour. The same pattern is being corrected in other activity classes as well. Any remaining copies elsewhere in the project still need a look, so that every variant of this check agrees.

A test should call isSpecialToken and each of the sibling methods and assert that they return true for this literal. That pins the switch from whole-string equality to containment. Because the text is hardcoded, the tests cannot easily cover a negative case here. If the check is later given a parameter, the test should also cover text with no listed symbol, text with only "-", "@" or ",", and text with only a backslash or a bracket. That would confirm the symbols are matched literally and not as patterns.